LaunchTest turns on real view animations in Robolectric during setup and never turns them off. That process-wide setting then carries over into other test classes that run later in the same JVM. Each class should start from Robolectric's default animation behaviour, so results do not depend on test order.

The setUp method in LaunchTest calls ShadowView.setUseRealViewAnimations(true), along with setting the external storage state and the banner directory. The animations flag is a static switch on ShadowView. I doubt Robolectric resets it between tests, though I still need to confirm that. If it is not reset, every test class that runs after LaunchTest in the same JVM inherits real animations. That can slow those classes down or make them fail depending on the order they run in.

The fix is to give LaunchTest an @After tearDown that sets the flag back to false, which I believe is the default, and to import org.junit.After. I prefer this to setting the flag explicitly in every other test class, because the class that changes global state should be the one to clean it up. The external storage state probably gets reset by Robolectric itself, but that is worth checking. No test needs to change. The check is that other test classes behave the same whether or not LaunchTest runs before them.